On the matches page of the home screen, the live-score icon in the list header filters the list down to matches that are in progress. Pressing it a second time should switch the filter off again and bring back every match for the day. Nothing checks this round trip today, so a regression that leaves users stuck on live matches only could go unnoticed. I want a test that pins this down: the live filter narrows the list on the first press and returns the full list on the second.

The existing page test starts a local ApiServer over a temporary folder, points AppConstants at it, opens HomeActivity, and switches the BottomNavigationView to the matches tab. It then reads team names and scores out of rcViewMatch, and it checks that a match from yesterday is not shown. It never touches the live toggle. I want a second test in the same style. Its fixture has two matches today: "Live FC" with status live and "Done FC" with status closed. That way the filtered and unfiltered states are clearly different. Both start times fall on today, so the date filter the other test covers does not get in the way.

To read the list state I cast the adapter to RecyclerViewAdapter and keep only the MatchDTO entries from its items. That drops the header and any other non-match rows, so I can compare home team names directly. The test needs imports for those two types. Loading runs off the main thread, so every check goes through awaitMain. I wait for two matches, press, wait for exactly ["Live FC"], press again, and wait for two matches again. The press needs care. The list is resubmitted after each toggle, and the header's view holder may be rebound or replaced. So I look up the view holder at adapter position 0 fresh on every press and click its iv_livescore_livematch view. I do not keep a reference from the first lookup. I'll add a short comment saying why.

The test has to prove that the second press really clears the filter and does not leave it on or reapply it. It also has to prove that the full set comes back, not just that the live-only list goes away. Checking the size on return is enough with this fixture, because only two matches exist. Whether the production toggle already behaves this way still needs a look when the test runs.